The replay class that re-invokes ScreenLayout.Screen with a new Composer does not build. It uses Function2, Unit, Composer and Shape without importing them, and it computes the changed flags through a local BitUtils helper instead of the Compose runtime's own updateChangedFlags. The sibling replay classes have the same problem under several different helper names. I want all of them to compile and to pass exactly the flags the runtime expects.

Right now invoke in LazyEffectTaskWithKeys reads each captured field except onCancel into a local. It sets bit 0 on flagsA, passes both flag words through BitUtils.updateChangedFlags, and calls ScreenLayout.Screen in its exact parameter order, reading onCancel straight from its field. The class implements Function2 and returns Unit, and callbackHolder is typed as Shape, but none of these names is imported, so the file cannot resolve them. BitUtils is also suspect. Across the related invokers the same job is called updateChangedFlags, bits or updateFlags, so I shouldn't trust it to match the runtime. The flags must follow the encoding the Compose runtime itself uses, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the imports for Unit, Function2, Composer and Shape. I won't patch BitUtils into shape.

The asymmetry has to stay. Only flagsA gets the bit-0 OR before the update, and flagsB is updated without it, so flagsA 6 still goes in as 7. The argument order and the direct read of onCancel stay as they are. The other invokers need the same treatment with their own imports, such as Function0, Modifier and ButtonColors where they use them. SyncSource, LifecycleConfig and ScreenLayout are probably in the same package, but that still needs a look. A test should capture the flags handed to Screen and check that they equal the runtime's updateChangedFlags applied to flagsA | 1 and to an unmodified flagsB.